When the image cropper cannot open its output file or fails to write the JPEG, it still finishes with RESULT_OK and hands back the file URI. The caller then gets a missing, empty or partial image and believes it succeeded. If saving fails, the crop screen should return nothing and stay open, just as it already does when cropping gives no bitmap.

At present generateUriAndReturn gets the cropped bitmap, opens an output stream on mSaveUri and compresses the bitmap as JPEG at quality 90 when the stream is non-null. An IOException is only logged. After the finally block closes the stream, the code builds an Intent with mSaveUri and sets RESULT_OK no matter what happened. A comment there even admits that failures are only logged. Two more failures slip through unlogged: openOutputStream returning null, and compress returning false. Both leave the URI pointing at a missing or bad file.

I plan to return early in each failure case: a null stream, compress returning false, or the IOException. The result intent is then never built. Returning inside the try still runs the finally block, so the stream is closed every time. This matches the existing behaviour when cropping yields no bitmap, where the activity stays open with no result. It seems a better fit than sending RESULT_CANCELED. The stale comment goes, and the Javadoc needs updating to describe these cases. Tests should check two things. First, a null stream or a failed compress leaves no RESULT_OK set and the activity not finished. Second, a normal save still returns mSaveUri.